The menu screen that lists air outlet types uses meaningless single-letter local names, such as x, y, x1, y1, z1, a1 and b1, for its preferences object, the stored purchase flag and the clickable TextViews. Two ad request variables are named so that the builder reads like the request itself. This makes the ad-visibility logic and the click wiring hard to follow. It also makes the screen hard to review next to sibling menu screens that have the same problem. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

In AirOutletsSizing, onCreate reads a SharedPreferences named "MyPref" into a local called x and pulls the "purchase" boolean, defaulting to false, into a Boolean called y. If y equals false, it initializes MobileAds, gives the adView a minimum height of 90 and loads a banner. If y equals true, it sets the adView to GONE. Then it looks up five TextViews by id (LinearSlot, SquareDiffuser, RoundDiffuser, LinearBarGrille, AirGrille) into x1, y1, z1, a1 and b1, and gives each one a click listener. None of these names says anything about its value. The AdRequest.Builder is called adRequest and the built request adRequest1, which reads backwards.

The fix is to rename the locals. I'll call the preferences object purchase and the flag purchaseFlag. Each TextView gets a camel-cased name taken from its view id: linearSlot, squareDiffuser, roundDiffuser, linearBarGrille and airGrille. The builder becomes builder and the built request becomes adRequest. I'm deliberately not pulling the ad setup or the listener wiring into helpers, and I'm not swapping the boxed Boolean.equals checks for a primitive. Those are behavioural or structural choices that belong in a separate change. Keeping this to renames keeps it trivially reviewable. Naming each view after its id also makes the mapping to the layout obvious.

I need to be careful with reusing adRequest. It currently names the Builder and will now name the built AdRequest. Both usages sit in the same block, so I have to change every reference together, or a stale reference to the old builder name will either fail to compile or point at the wrong type. The string key "purchase" and the "MyPref" file name must not change, since they identify stored data. Only the Java local names move. The existing comments about the missing entry reading as false and about the 90 px reservation still describe the code accurately, so they stay.

The sibling screens have the same x/y/x1 pattern and should be renamed the same way so they stay consistent. EquipmentKw has the same purchase and ad block plus four TextViews (FansKW, PumpsKW, Heater, Electric_steam_humidifier). Duct has two TextViews (RecDuct, RoDuct). I'll apply the same purchase, purchaseFlag, builder and adRequest naming there, and id-derived names for the views. Other activities probably repeat the pattern and still need a look, but I'm limiting this pass to these.

Since nothing observable should change, the main check is that the project compiles and each screen behaves as before. With the flag absent or false, the banner is requested and has its minimum height. With the flag true, the adView is GONE. Each listed TextView still reacts to taps. An instrumentation test that sets the preference both ways and checks the adView visibility, plus clicking each item, would pin this down.